Reading forms from the database no longer lines up with the form model. The model now describes the attempt count as a form version and the out-of-date-range flag as an interim marker, but the DAO still populates the old properties. As a result, forms loaded as a single row, as a list, or through the third single-row read do not carry these two values the way the rest of the app now expects. All three read paths should fill in the model's current properties from the same columns so loaded forms stay consistent.

Today, in each of the three cursor-reading methods of FormDaoImpl, the code builds a CompositeForm through its long constructor. It then applies two optional values through setters, and only when their column index is not -1. The integer at index_formSubmissionAttempt goes into setFormSubmissionAttempt. The integer at index_isFormOutOfDateRange, turned into a boolean by comparing against 0, goes into setFormOutOfDateRange. The model those setters belong to is changing so that these two values are exposed as setFormVersion and setInterim. The DAO therefore has to call those instead, or the values never reach the properties the rest of the code reads.

I'm keeping everything else the same. The index variables, the -1 guards and the != 0 boolean conversion all stay, and so do the constructor calls and the row order in the list method. The meaning of "only set when the column is selected" is unchanged: a missing column still leaves whatever the constructor gave. I'm not renaming the index variables or the column lookups behind them. The stored columns are probably untouched, and renaming them would reach into the query builder and any schema code, which this change doesn't need. That does mean the local names now read oddly against the setters, and the comments still mention the attempt count and out-of-range flag. That is acceptable for now. All three methods must change together so the single-row, list and composite reads stay consistent.

I still need to check that CompositeForm really drops or renames the old setters. I also need to find any other callers of setFormSubmissionAttempt or setFormOutOfDateRange and their getters elsewhere in the project. A test should load a form from each of the three paths with both columns present and assert that the version and the interim flag come through, for both 0 and non-zero values. It should also check that when the columns are absent, the constructor defaults remain.